When a customer's contract has anniversary price adjustment switched on, the anniversary prices process is expected to raise every rent price that applies to a product line. A line can carry rent prices for more than one type of rent, and each type has its own price history. Today the process probably raises only one of them per line, so the other type's price is left unchanged on the anniversary. The latest price of each type of rent should be raised by the contract's fixed percentage, starting on the next anniversary date.

The anniversary process picks, for each product line of a customer whose CONTRACTSPERCUSTOMER has ANNIVERSARYPRICEADJ set, the current CUSTOMERRENTPRICE and writes a new row starting on NEXTANNIVERSARYDATE, raised by FIXEDRENTPERC. I suspect the query that finds the current price groups by PRODUCTLISTPERCUSTOMER_ID only, ordered by STARTDATE. With a type 1 price from 2024-01-01 and a type 2 price from 2024-06-01 on the same line, only the type 2 price would then count as latest, and the type 1 price would never be raised. This still needs a look in the process code.

The fix is to treat TYPEOFRENT as part of the grouping key, so "latest" means latest per line and per type of rent. I would rather do that than run the process once per type, because one pass over the grouped set keeps the existing structure. The new row has to copy the source row's TYPEOFRENT, and I think CHANGESPERWEEK too, because a type 2 price without its changes per week would mean something different. One edge case is that the older row in the test leaves TYPEOFRENT unset, yet it is expected to read back as 1. Probably a column default supplies that, but the grouping must not treat NULL and 1 as two different types. Rounding matters too: the expected values are 2.2000 and 3.3000, so the stored scale stays as the process already produces it.

The test sets up PROCESS 15, a PLANTPROCESS, a contract with a 10 percent fixed raise and an anniversary of 2025-03-01, and the two prices. It runs the process through ApplicationAccessService.runProcessWithinTrans and then checks that there are exactly four rows: both originals plus one raised row for each type, dated 2025-03-01.